The registration screen's view model no longer builds. Its registration call and password-confirmation update use parameter names that don't match the current use-case and state types. It also isn't registered for Hilt injection, so the screen can't obtain it the way the other entry screens do. Registration should compile and submit login, password, phone and selected category, and the view model should be injected like its siblings.

Today RegistrationViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory won't supply it. LoginViewModel is getting the same treatment, so the entry screens should stay consistent. In the register flow, RegisterUseCase.RegisterData is built with name, phoneNumber and drivingCategoryId. The data model now speaks of login, phone and categoryId; the registration request body itself has phone and categoryId, with email carrying the login. So I rename the arguments to login, phone and categoryId and keep the same values. The category id still comes from categoriesCache matched against the selected category name, so a missing cache or no selection still yields null. When the password changes, repeatedPassword.copy(password = …) refers to a field whose name is probably passwordItem now, so that needs fixing too.

I'm renaming call sites rather than adding aliases in the data classes, because the rest of the codebase (login params, profile edit requests) is moving to the same names. The screen composable expects different view-model members and separate UsernameAvailable/UsernameUnavailable effects, and those still need checking. A test should confirm that RegisterData gets the user name as login and the resolved category id, and that a password edit propagates into repeatedPassword.